When the message sync cannot fetch the cluster/language data (for example, the connection is unavailable), it carries on as if that data were there and probably fails further on. It should stop cleanly: still signal that the sync is finished, release the network client when configured to, and return false. Separately, failures when inserting or updating a rule are swallowed silently and should be logged with the rule id.

In the sync routine, the call that fills clustersLang sits in a try block. On failure the catch calls gotoError with CONNECTION_UNAVAILABLE and prints the stack trace, but execution then falls through into building newIdMsg_vers and newAsset_vers. Those steps probably read clustersLang, so a null there most likely ends in an exception. The existing gotoError call alone does not stop the flow. Listeners waiting for completion never get onAllMessagesAndAssetsSync, and when shutDownS3ClientOnFinish is set, networkClient is left open.

Right after the try/catch I check whether clustersLang is null. If it is, I call onAllMessagesAndAssetsSync so callers are unblocked, close networkClient when shutDownS3ClientOnFinish is true, and return false. Checking for null covers both a thrown fetch and a fetch that comes back null, which is better than returning from inside the catch. The empty catch in the rule insert/update path gets a Log.e under TAG naming ruleId, plus a printed stack trace. A test should make the fetch fail and then assert three things: the method returns false, the completion callback fires once, and the client is closed only when the flag is set.